The update check hard-codes its JSON address inside the constructor and configures the updater by writing to opaque single-letter fields. The address should be settable in one obvious place, and the updater setup should state its meaning in readable form.

Today, when an activity is available, `UpdateChecker` creates an `AppUpdaterUtils` and assigns `a`, `b`, `c` and `d` directly. Those fields hold the activity, the listener, `UpdateFrom.JSON` and the literal JSON URL. Nothing in those names says which is which, and swapping the address means editing the constructor. The companion runnable does the same kind of thing. It starts the check through `a()`, and it reads `update.b`, `update.c` and `update.d` for the version, release notes and download link.

I'll use the updater's own API instead. That means the constructor that takes the activity, then `setUpdateFrom`, `setUpdateJSON` and `withListener`. The address moves to a public static field on `UpdateChecker`, so it is read each time a check is built. In `a_2`, case 0025 has to call `start()`. Case 0026 has to use `getLatestVersion`, `getReleaseNotes` and `getUrlToDownload`.

The null-activity guard stays as it is, so no check runs without an activity. A test should cover three things. First, a check built after the field is changed uses the new address. Second, the listener still receives the `silent` flag. Third, the downloaded apk name still comes from the latest version.